Several problems in the equation canvas. The order digit typed for a polynomial curve fit is kept in nextStep, a field that probably serves other purposes, so entering an order can disturb unrelated behaviour. Molecular-weight mode stays on after the canvas closes, so the next canvas opens in the wrong mode. Its formula line is drawn over the old screen without clearing it first. On redraw, its table caret jumps to the top row. A key that is still waiting for a paint can also be lost when the pending-cursor state is reset. All of these should behave correctly.

Today readDigitSetting parses the single character after the start marker. When the value lies between 2 and 9, it writes the value into nextStep, clears atLineStart and sets backColor to white. The fitting code then uses nextStep as the polynomial order. It checks whether nextStep is above 1 to pick the point thresholds, at least three points per series for higher orders and two for order 1. It passes nextStep to fitPolynomial, fitReciprocalPolynomial, fitMixedPolynomial and fitTransformedPolynomial. The special curve fits also force nextStep to 1. The name suggests a step counter that other code probably relies on, so storing the order there mixes two meanings. I will move the order into columnCount2 and use that field everywhere the fit reads or forces the order. I still need to confirm that columnCount2 is not used for anything else that would clash. The thresholds and the "0 and 1 are ignored" rule stay as they are; only the storage changes.

Molecular-weight mode is driven by SolverCanvas.debugMode, a static field. The close path cancels the caret timer and calls returnToMenu, but it never resets the flag. So the next EquationCanvas inherits the mode no matter what the user chose. The simplest fix is to set the flag to false in that close routine, next to the timer cancel. Resetting it there, and not when the next canvas is created, keeps the rule "the mode ends with the canvas" and does not depend on how the next one is opened.

In the debugMode branch of paint, editing2 is cleared and loadMatrixView draws the formula line directly. Nothing wipes what was there before, so old content shows through. I will fill the whole canvas with white (0xFFFFFF) using getWidth and getHeight before loadMatrixView. A full clear is cheap here, and it avoids having to work out which region the old screen used.

The layout redraw saves caretY into rowY, calls initLayout, which moves caretY to the top row, and restores rowY only outside debugMode. So in molecular-weight mode the caret is left at the top. Restoring rowY there would also be wrong. When the focus leaves the table in that mode, the table row is kept in savedCaretY, while caretY may already hold something else. So the restore should choose savedCaretY in debugMode and rowY otherwise. I should check that savedCaretY is always set before this redraw can run in that mode. If it is not, the caret could land on a stale row.

The routine that cancels idleTimer then clears cursorPending. If a key is queued and its handling waits on a paint, clearing the flag first lets that key be processed in the wrong state. Calling serviceRepaints just before the flag is cleared flushes the pending paint, and the key with it. This blocks until painting finishes, which is acceptable here because the routine is already tearing down the timer.

Tests should check the following. An order digit of 2 to 9 sets the fit order and leaves nextStep alone. A 0 or 1 changes nothing. An order of 1 fits series with two points, and higher orders need three. After a molecular-weight canvas closes, SolverCanvas.debugMode is false. After focus returns to the table in that mode, a redraw keeps the caret on the saved row and not the top row.